If the activity hosting an image preview popup is destroyed while the popup is still showing, no image preview opens again for the rest of the process. Previews should be openable again after the host activity goes away, whether or not the popup was dismissed normally.

ImagePreviewWindow keeps the open popup in the static field currentPopup, which stops a second preview from opening while one is showing. The only thing that sets it back to null is the PopupWindow's OnDismissListener. When an activity is destroyed with the popup still up, its window gets removed without dismiss() being called. The listener never fires, so the static slot keeps a stale popup and every later attempt to open a preview is refused.

I could ask every host activity to dismiss the popup in onDestroy, but that spreads the fix across callers and is easy to forget. Instead I'll put an OnAttachStateChangeListener on the popup's container view and clear currentPopup in onViewDetachedFromWindow, since detachment happens on both a normal dismiss and a window removal. Clearing twice is harmless. The field's comment needs updating to match. A test should destroy the host activity with the preview open and then confirm a new preview opens.